When a snapshot or recording from the player screen fails to save to the phone's album, the app still shows the "saved to album" toast once the thumbnail hides, and the failure is swallowed silently. Users are told their photo or video is in the album when it is not. The fragment should report success only when the save actually succeeded, and failures should leave a trace for debugging.

Right now the album-save callback in the fragment has an empty onError. The hide-thumbnail worker recycles the bitmap and then always shows the toast, either living_file_save_to_album or living_photo_file_save_to_album depending on savedAsVideo. It has no idea how the save went. So a failed save still looks like a success. The simplest fix is a per-snapshot field, albumSaveFailed. onError sets it and logs the error and file path through DorbevoLog.debugCaller. The hide worker checks it before toasting. I'm not moving the toast into the success callback, because the worker's timing and the choice of string stay as they are, and the only decision needed is whether to show the message.

The flag has to be cleared when a new thumbnail is shown, in the same place where the pending hide is removed. Otherwise one failure would silence every later success. I'm assuming onError runs on the main thread, or at least before the worker does. That still needs a check, since a late error would arrive after the toast. A test should cover three cases: a failed save shows no toast, a successful save still toasts, and a success after a failure toasts again.